When an ad finishes loading in a list, the row that should show it sometimes doesn't appear until something else refreshes the list. Reusing an ad view also blanks the number label in the row it came from. Loaded ads should appear at once, and old rows should stay intact.

AdLoadListener stores the loaded view under its position. When that succeeds, it calls notifyDataSetChanged on innerAdapter, if there is one. It never notifies this AdInsertingAdapter, though, and this adapter is what the list is actually bound to. So an observer of the outer list gets no signal that a row now has an ad to show, and the new ad can stay hidden. I'll add a notification on this adapter itself, after the inner one, so both refresh. Failures and closes are still ignored.

The second problem is in getView. Before adding adView to the new linearLayout, the code detaches it from its old parent by calling removeAllViews on that parent. That also removes every sibling in the old row, including its number label, so the old row is left broken. Calling removeView(adView) on the parent detaches only the ad and leaves the label in place. A test should check two things: that a completed load notifies observers of the outer adapter, and that moving an ad view to a new row leaves the old row's label in place.